The vehicle list adapter assumes a header row always sits at position 0. When the list is used without a header, the first vehicle is never shown, every other row displays the vehicle before it, and taps report an index and transition name that are off by one. Rows can also come back with the car type or the mileage unit price hidden after being recycled, even when the vehicle has that data. The list should show the right vehicle, report the right index with or without a header, and show these fields whenever their data is present.

Right now `onBindViewHolder` returns straight away for position 0, and `ViewHolder.bind` reads `vehicles[position - 1]`. The same `position - 1` is passed to `clickListener.onItemClick` and appended to "bg_transition". That only holds if a header row is always there. The adapter keeps a `headerView`, so a header is optional. With `headerView` null, position 0 is a real vehicle row that never gets bound, and every later row reads and reports the vehicle one slot earlier. So the cause is a hardcoded offset of 1 where the real offset depends on whether a header is set.

The fix is to derive the offset from `headerView`. The adapter knows whether there is a header, but the holder does the indexing. I'll give the holder a `headerOffset` property and set it in `onBindViewHolder` before calling `bind`, as 1 with a header and 0 without. The early return then applies only when `headerView != null && position == 0`. I could pass the offset as an extra argument to `bind`, but the click lambda sees the bind-time value either way. A property fits next to the other holder state and keeps `bind`'s signature as it is. I'll default it to 1 so any other caller of `bind` keeps today's behaviour. That should probably be checked across the project. The vehicle read, the click index and the transition name all use the same `position - headerOffset`, so they stay consistent, and the comments will say the shift applies only with a header.

Separately, two branches in `bind` set a view GONE in one case and never set it visible in the other. `tv_vla_car_type` is hidden in one branch, and the other branch only sets its text. `tv_vla_mileageUnitPrice` is hidden when there's no unit price, and the other branch only calls `setText`. Because RecyclerView reuses holders, a row that once hid a field keeps it hidden when rebound to a vehicle that has the data. The fix is to set VISIBLE explicitly in the showing branch, so each bind fully decides visibility. Other views in `bind` may have the same one-sided GONE pattern and are worth a scan.

Edge cases: the header view type and item count logic in `getItemViewType`/`getItemCount` must agree with this offset. If the count adds 1 only when a header exists, these changes line up. If it always adds 1, the headerless list would go out of bounds on the last row, so that needs checking. Also, `position` inside `bind` has to match the adapter position used here, and a header added or removed after binding only takes effect on rebind.

Tests should cover both setups. With a header, position 1 shows vehicles[0] and clicking it reports index 0 and "bg_transition0". Without a header, position 0 shows vehicles[0] with the same index and name. A recycling test should bind a vehicle with no car type or unit price, then rebind the same holder to one that has both, and check both views are visible.